Every screen that hides the hand cursor while a popup is open (win, lose, rank, task, mode select, achievements, level select and others) has to downcast each popup held on the shared `Data` instance to its concrete class just to read its `show` flag. This means eight imports and eight casts per screen, and it breaks quietly if a field's type changes. I want these visibility checks to read each popup's `show` flag directly.

In FaceWin, the check that decides whether to skip drawing the finger tests `curY < 0` and then casts each of `twosWindow`, `twosTips`, `twosCard`, `twosBuild`, `twosBox`, `twosLuck`, `twosLv` and `twosModel` to its `FaceTwos*` class before reading `show`. The casts exist only because those fields on `Data` are probably declared with a general type that does not expose `show`. Unlike the other screens, this one keeps an empty then-branch and draws in the else. I leave that shape and the `curY < 0` guard as they are and only drop the casts. The same condition is repeated almost word for word in FaceLose, FaceRank, FaceTask, FaceChooseMode, FaceAchieve and FaceSelect, so all of them change together.

I could add a shared helper such as "any popup open", but that is a larger change. Making `show` reachable through the field types keeps every call site's logic the same and lets the eight `com.hl.Tooltip` imports go. The real prerequisite is in `Data`: those fields need types that expose `show`, either their concrete classes or a common base that declares it. I still need to check that declaration and any assignments to these fields. A test should confirm that the finger is hidden whenever any one of the eight popups has `show` set, and also while `curY` is negative, and that it is drawn otherwise.